Switching the app language from the language settings screen saves the choice locally and applies the locale, but the backend never learns about it. The server should be told the user's new preferred language so that anything it sends matches the app's language.

In LanguageViewModel the language-change path saves the code through dataStore.saveLanguage, updates _currentLanguage, and calls LocaleManager.setAppLanguage, then publishes a new LanguageViewState. Nothing in that path informs the server, so the backend's idea of the user's language drifts from what the app shows. I'll enqueue the existing SendUserPreferredLanguageWorker right after the locale is applied. A calling a network request inline from the view model would tie the upload to the coroutine scope and lose it on no connectivity. Using WorkManager gives retries and survives the screen closing. Context is nullable here, so I guard with context?.let. I should check that the worker reads the freshly saved value from the data store.

A Robolectric test should drive settings → change language, filter to "Deutsch", select it, and then confirm several things. The data store holds "de", LanguagePreference agrees, and Locale.getDefault() becomes German. The test should also assert that exactly one unique work item named "send_user_preferred_language" is enqueued.